Paying for a membership or credits from the personal centre does not reliably lead to the payment-check dialog (the one offering "已完成支付"). The click handler passes numbered update actions borrowed from the live-stream screens, with a different code pair in every branch, so what the user sees after paying is hard to follow. After WeChat Pay, the check dialog should open about a second later, once the WeChat app has taken over. After Alipay, it should open at once, whether or not the SDK reported success. Users need that dialog to confirm their payment.

Right now the invoke method in PaymentClickHandler switches on type. Types 0 and 2 call payWithWechat with payment.wechatpayApp, and type 1 and everything else call payWithAlipay with payment.alipay. Each branch passes two StateUpdateAction objects wrapping the same showPayment state, with code pairs 9/10, 20/21, 11/12 and 22/23. All four branches point at one MutableState, yet the outcome depends on how StateUpdateAction reads those codes. That class lives in the livev2 package, and from this handler I can't tell what each code does. So the user-centre payment flow is coupled to a live-stream helper, and the codes make the intended result hard to see.

I want each branch to say its result directly. For Alipay both callbacks set showPayment.value to true right away. The SDK call has already returned by then, so the check dialog can open, and the server decides whether the order was paid. For WeChat the app switches away, so the dialog should come a second later. I'll put that in a small private helper that launches on Dispatchers.Main and calls showCheckDialogDelay(showPayment). It runs on the main thread because the WeChat callbacks may not arrive there, and the handler has no Compose or lifecycle scope of its own. Threading a scope in from every caller would widen its constructor for no gain. Since the scope is unowned, the dialog still opens even if the user has moved to another screen by then. The doc comment will say so, replacing the old explanation of the code pairs, and the livev2 import goes away in favour of the coroutine imports.

Other code has to fit this. payWithWechat and payWithAlipay in UserViewModel must accept plain lambdas for their success and failure callbacks. I need to check their current parameter types, and probably adjust them together with the startPayment and state-flow retyping in that class. I should also look at whether StateUpdateAction has any callers left outside the live screens. Types 0 and 2, and 1 and the rest, stay identical to each other, as before. The codes were the only difference, and now there is none.

A Robolectric test should cover the whole membership purchase from the personal centre: open the member page, pick the tier, Buy now, choose WeChat and Pay now. The check dialog with "已完成支付" must then appear. The stub server's last order should have payType WECHATPAY. Clicking the confirm against an unpaid order should show the "Payment not completed" toast and leave the user on the Membership screen. An Alipay run would be worth adding later, to check that the dialog appears right away on both the success and failure callbacks.